The shared helpers in the E4 package can be called as static methods on the class p_2 from compiled code, but Kotlin code cannot refer to them as E4.p_2. Two helpers are also missing: one that packs a native key code into a key value, and one that clamps an Int to a range. Callers need all four helpers in one place, reachable both ways.

Right now the file holds top-level functions, b0 (listOf) and the composable d (BackHandler), and @file:JvmName("p_2") names the facade class. Compiled callers find static p_2.b0 and p_2.d, but in Kotlin p_2 is not a type, so a call written as E4.p_2.b0 does not resolve. I'm turning p_2 into an object and marking each member @JvmStatic. The JVM still sees static methods on p_2, and Kotlin callers can now name the class. Sibling helper files such as a_2 get the same treatment. Any Kotlin code that calls b0 or d unqualified needs a look, because after this it probably has to import or qualify through p_2. I also need to confirm that d's default for enabled still works on the static path.

The new i shifts the key code into the upper 32 bits and leaves the lower bits zero. H delegates to coerceIn, so both bounds are inclusive and it throws when min exceeds max. Tests should pin i's bit layout, H at and beyond each bound plus the inverted-range error, and that b0 keeps element order.